The activity-details screen for unapproved activities has a redundant explicit widening cast, `(double)`, when it computes the image's maximum height from the screen width. The matching view binder has a needless `(View)` cast on a listener call. Both should be removed so the code is cleaner and behaves the same.

In AtyDetailsNoPassActivity, the max height for ivAtyImg is computed by casting screenWidth to double, multiplying by 0.62, and casting back to int. The inner cast does nothing useful. Multiplying an int by the double literal 0.62 already promotes the int to double under Java's rules, so dropping it gives the same value, still truncated by the outer int cast. I keep that outer cast because setMaxHeight takes an int. I'm not switching to rounding or to another way of writing the 0.62 ratio, since either could shift the pixel result.

The companion view binder has the same kind of noise. It casts view to View before calling setOnClickListener, and view already holds a View returned by findRequiredView, so I drop that cast too. These are pure cleanups. A test, if any, only needs to confirm the max height is unchanged for a few screen widths and that tapping imgRight still calls EditAty.